The Amper file checks can be written several ways today: as free functions, as extension properties and as extension functions, all doing the same thing. Call sites mix these forms, which makes the code inconsistent and harder to read. There should be one idiomatic way to ask these questions, used everywhere.

In the shared utilities, every check has a forwarding layer. isAmperFile, isAmperModuleFile and isAmperTemplateFile exist as extension functions, as top-level functions taking a VirtualFile or PsiElement, and as extension properties such as isAmperPluginFile and isGradleCatalog. The properties need @get:JvmName annotations so they don't clash with the functions. The same pattern covers findProjectFile and findModuleRelativePath. These duplicates add nothing, and callers pick forms at random. The documentation target provider, for example, calls isAmperFile(file) and isAmperModuleFile(element) with an argument. I'm keeping the extension functions and deleting the wrappers. The functions are the canonical implementations, and the properties could look like cheap field reads.

Deleting the wrappers means every call site has to change. That includes this provider's get-target check, the key heuristics, and the processChildren lambda in isAmperModuleDirectory. It also includes the intentions, inspections, completion, refactoring helpers and query executor. The compiler will catch any spot I miss. Behaviour shouldn't change because each wrapper only delegated. The existing tests for documentation and intentions should keep passing unchanged.